Tapping the confirm-instrument link on the alert edit form should send back the instrument the form currently holds and close the screen. Today the link reads the id from a screen-state wrapper instead of the view model's current state, so the returned id may be wrong.

ConfirmInstrumentSpan keeps a nullable reference to AlertEditFragment and does nothing once that is cleared. Otherwise it sets result code 1149 on the activity, with a "key_instrument_id" extra, and finishes. It gets the id through fragment.viewModel.alertEditScreenStateFlow.value?.data?.instrumentId. AlertEditViewModel's `state` exposes the model directly, and instrumentId sits on that model, which is also how the view model's own creation path reads it. I want the span to read viewModel.state.value?.instrumentId. The fragment's viewModel is private, so the span can't reach it. I plan to make it internal rather than pass the id into the span, because the id has to be read when the link is clicked, not when the span is built.

I'm also renaming the span's field from fragment to listener. Whatever assigns that field, probably the fragment when it builds the text, must be updated and still clear it on teardown. When no state is loaded yet, the extra stays null, as the existing comment allows. A test should check three things: a click with state loaded returns 1149 with the instrument id and finishes, a click with no state puts a null id, and a click after the listener is cleared does nothing.